The step display fragment still relies on a set of unclear in-project helpers: its own permission and get-content contracts, a custom no-branch exception, a view attach-state helper, and an oddly named drawable-to-bitmap function. Other screens are already moving to the standard AndroidX and Kotlin library APIs, and this fragment should do the same so the code is readable and consistent. Behaviour must not change for permission prompts, alignment mapping, media cleanup on attach or detach, or placeholder image saving. The video launcher should receive the result of the player activity that the fullscreen actions start.

Right now StackDisplayView registers its permission launcher in onAttach with a RequestPermissionContract and passes the boolean to helper.permissionResult. It throws NoBranchMatchedException from the alignment switch and from the view-building fallthrough. It asks ViewSupport.AttachState.isAttached whether the video frame or the audio layout is attached before deciding on cleanup. When saving the placeholder it turns the drawable into a Bitmap through androidx.activity.l_2.L, a name that says nothing about what it does. None of these helpers gives a reader a reason to prefer it over the library versions, and the location step, the camera PermissionRequester and WorkflowNavigator are getting the same switch to ActivityResultContracts.RequestPermission, kotlin Intrinsics and ActivityResultLauncher.

Most of the swaps map one to one. ActivityResultContracts.RequestPermission has the same String-in, Boolean-out shape, so the existing lambda stays as it is. NoWhenBranchMatchedException from kotlin is the standard exception for an unmatched branch, and both throw sites keep their meaning. ViewCompat.isAttachedToWindow answers the same question as the attach helper, so the branches that decide cleanup stay the same. When the view is not attached, the video path calls removeCachedMedia and clears path.element, and the audio path stops MediaPlayerService and deletes the file. When it is attached, the detach listeners still do that work later. For the bitmap I'm calling DrawableKt.toBitmap with the drawable's intrinsic width and height and a null config, and I'm spelling those arguments out because Java doesn't get Kotlin's default parameters.

The video launcher is the one place where the type changes. Today each video item registers an ActivityResultLauncher<String> with GetContentContract, which suggests content picking, but the launcher really exists to get back whatever the player started by the fullscreen actions returns. I'm registering it with ActivityResultContracts.StartActivityForResult, which makes it an ActivityResultLauncher<Intent>. I considered keeping GetContent to limit the ripple, but the contract should say what the flow actually does. Because of this, whatever calls launch on this launcher has to pass an Intent now instead of a String. VideoResultCallback, which gets videoView and 8, will now be handed an ActivityResult rather than whatever the old contract produced. Both still need a look and probably some adjusting.

On edge cases, toBitmap with intrinsic dimensions can misbehave for drawables that report no intrinsic size, such as a plain colour drawable. I can't tell how the old helper handled that, so I need to check which drawables reach this save path. Also, toBitmap may hand back the drawable's own bitmap when sizes match and the config is null. That's fine here because we only compress it to JPEG at quality 100 and don't modify it. All launchers are still registered in onAttach or while building items, and that timing doesn't change. The lambda still captures the helper that exists at registration.

Beyond this file, the unused local contracts, the exception class and the attach helper may have no callers left once every screen moves over. I should check before deleting any of them. The new imports are androidx.core's DrawableKt and ViewCompat, the androidx.activity contracts and kotlin's NoWhenBranchMatchedException. The old contracts and exception imports go away.

A test should check that a permission result reaches helper.permissionResult unchanged, and that an unknown alignment value throws NoWhenBranchMatchedException. It should cover both attach branches: detached media gets cleaned up right away and the path is reset to an empty string, while attached media is left to the detach listener. It should confirm that a player result delivered to the video launcher reaches VideoResultCallback and updates the shared videoView. Finally, it should check that a typical drawable placeholder is written as a JPEG and that placeHolderPath is set to the file's absolute path.